SnippetClickListener no longer compiles. Several branches of its click `when` (codes 6, 7, 8, 9 and the fallback) depend on classes and members that the source tree does not provide. These include the aero bar's tappable state and callbacks, the type-37 snippet's interaction, and the calvizo snippets' event handler. The about-us branch also passes a possibly-null title where a non-null one is probably expected.

Nothing in the project builds a listener for those codes, so they only block the build. I want the file to compile and the codes that are actually used to keep working. The lines for the unused codes should stay readable in the repository rather than be deleted.

SnippetClickListener's onClick switches on `type` and casts `owner`, `firstArg` and `secondArg` to whatever each branch expects. The branches for codes 6 through 9 and the `else` reach into several classes. Code 6 uses AutoSuggestResViewHolder and AutoSuggestData.MultilineActionButton with deeplink and tracking-payload merging. Code 7 uses AeroBarView3 with its event handler and AeroBarListener. Code 8 uses AlertViewHolder's communicator. Code 9 uses CrystalType6SnippetView's interaction. The `else` uses ImageTextSnippetType37View's interaction. Several of these rely on members the source does not hold, so the file fails to compile. As far as I can find, the project only constructs SnippetClickListener for codes 0 and 2, plus 3 from a case that is itself outside the build. That means those branches are dead weight that stops everything else from building.

I could stub out the missing classes and members so the branches resolve. That would mean inventing APIs for the aero bar, the alert communicator and two snippet interactions, just to keep code alive that nothing reaches. I could also delete the branches outright. I prefer a third route: take them out of the `when` and keep their text verbatim in a separate Kotlin file that sits outside the build. I'll leave a short comment in the `when` pointing to it. Nothing calls that file, but the logic stays readable, including the ordering subtleties in code 6 (payload copy before `trackAll`) and code 8 (positive action before tracking). The same treatment applies to ClickDispatchListener, whose unused kinds have the same problem. Its now-unused imports need pruning too.

Removing the `else` is only legal because the `when` is used as a statement. I need to confirm that before relying on it. The behaviour change is small. An unexpected `type` now does nothing. Before, it fell into the `else`, which cast `owner` to ImageTextSnippetType37View and would have thrown for any other owner. Since no caller passes such codes, the branches that are built are untouched.

The import of CrystalType6SnippetView goes away, because code 9 was its only user and it probably doesn't resolve. The other imports that only the moved branches used still need a look. An unused import is only a warning, but one that doesn't resolve is an error. The code-9 branch also had a fully qualified name to dodge the calvizo CrystalSnippetDataType6 clash. That moves with it, so there is nothing to keep here.

The about-us branch is a separate compile error. It passes `title as String?` into WebViewActivity.createIntent, which probably wants a non-null title. I'll pass `(title as String?).orEmpty()` instead. A null title then opens the web view with an empty title, and the `url` argument stays nullable as before. I considered failing fast on a null title, but an empty title bar is a gentler outcome for an about-us link than a crash or a silent no-op.

A test should confirm the following:
- The codes actually constructed (0 and 2) dispatch as before.
- The about-us path still starts WebViewActivity when the title is null, with an empty title.
- An unknown `type` is a no-op rather than a ClassCastException.
- A build check confirms the module compiles without the missing APIs present.